The payments detail screen still depends on the payments module's own copies of the request-failure type and the view-hiding extension. The rest of the app now uses the shared campus-digital versions of both, so the screen has to use them too. The screen should also work with the current base fragment and view model, which expose the navigation controller and the detail callback as plain properties, and with an expiry day count that is no longer a string. Everything the user sees should stay as it is: the header back button, the error and result navigation, the web payment flow and the expiry text.

PaymentDetailFragment imports RequestFailure from the payments core domain package and the invisible extension from the payments core extensions package. It reaches navigation through getNavController() and setNavController(), and gives itself to the view model through setPaymentDetailInterface(this). Those are the payments-module types and accessor styles that are going away in favour of common modules: RequestFailure under net.cyritro.campusdigital.hid.core and invisible under net.cyritro.campusdigital.view.extensions. Probably BaseFragment and the view model now expose navController and paymentDetailInterface as properties, so the old getter and setter calls no longer resolve.

I want to keep the fragment's behaviour the same and only move it onto the shared API. I won't wrap the new properties in local helpers that mimic the old getters. That would keep two access styles alive, and the point is one common base. So I assign navController right after the header is configured in onViewCreated, before initBackCallBack and before anything that navigates. I set paymentDetailInterface directly. I replace each getNavController() use with navController: the label guard in navigateToShowError, the navigate to the result fragment, the hand-off to navigatePaymentDetailFragmentToWebViewPaymentFragment, and navigateUp in the header listener. If navController is a lateinit in the base class, then every callback that touches it has to run after onViewCreated. That still needs a check for the back callback and for view model callbacks that arrive late.

The expiry day count is probably no longer a String. Kotlin won't add a String to a number on the left side, so I call toString() on dateCount before appending the space and the days label. The text should come out as before: the number, a space, then payment_expires_days. The trailing space after textExpiration stays.

RequestFailure is put into the bundle with putSerializable under "key_request_failure". The result fragment has to read it back as the shared type, or the cast fails at runtime. That file still needs a look, along with the view model and any interface that declares navigateToShowError(RequestFailure). A test should check a few things. Navigation to paymentResultFragment happens only when the current destination's label equals TAG_LABEL, and the bundle carries the failure. The header back button calls navigateUp. The expiry count text is formatted as before. The web payment navigation gets the same controller, url, reference and flag.